The names around notes setup are misleading. The continuation's first flag is called `success` when it really means the view is being updated. Its third flag is `isCurrentAudioTrack` when it says whether notes help should show. The presenter's Job is called `exceptionHandler`. Readers misread the flow, so the names should say what the values mean.

Today `NotesSetupContinuation` takes `success`, a presenter and `isCurrentAudioTrack`. When `success` is true it posts `showHelpFrame(activity, isCurrentAudioTrack)` to the UI thread. Otherwise it builds the taal, cycle count and layout params. But `ProgressTaskPresenter.execute` passes its `updated` flag as `success`. It also picks the "updating view" or "creating view" message from that same flag. So the branch is really "update vs. create", not success vs. failure. The third value arrives as `sendToBack` in `execute` and becomes `isCurrentAudioTrack` here, yet it only feeds `showHelpFrame`, so it probably decides whether notes help appears. The presenter's `exceptionHandler` is just a plain `Job` that the coroutine context is built on.

I'm fixing this by renaming, not restructuring. The continuation takes `updated` and `notesHelp`, the presenter's `execute` parameter becomes `notesHelp`, and the Job becomes `job`. Behaviour stays identical, with the same argument order and branches. Other callers of `execute` still need a look to confirm they pass the help flag in second position. A test should pin that an update only shows help, while a create builds the layout.